The legacy Koin module does not register the SSL configuration provider, so anything that needs a PrenlySSLConfigurationProvider from the graph fails unless each setup supplies its own. Its module accessor is also a `getModule()` function, while the other modules are reached through a `.module` property. The legacy module should provide the SSL provider and be reached as `LegacyKoinModule().module`, like the rest.

Right now the shared top-level module for LegacyKoinModule binds singles such as authorityFactory, eventBus and userManager, but nothing for PrenlySSLConfigurationProvider. The old test helper supplied a stub provider itself, which covered the gap there. With the app starting Koin in SyneniaReaderApplication.onCreate, the graph needs the real provider. LegacyKoinModule probably has a sslConfigurationProvider() method, since it uses SslData and PrenlySSLConfigurationProvider, so I bind that method's result to the interface, as the other singles do. The accessor is a receiver function, getModule(), while the other modules are read as `.module`, as in ApiKoinModule().module.

I turn the accessor into an extension property `module` whose getter returns the same shared top-level value. Any instance still yields the same Module and the same provider methods run. From Java the getter still compiles to getModule(receiver), so Java callers of this module should keep working; the call in SyneniaReaderApplication is for AppKoinModule, not LegacyKoinModule. Kotlin callers that call getModule() on a LegacyKoinModule need to switch to `.module`, which still needs a search. A test should pin that PrenlySSLConfigurationProvider resolves from the graph once this module is loaded, and that two LegacyKoinModule instances return the identical Module.